On the add-chat screen, choosing residents or doctors updates the hint beside the group, for example "已选择3位居民" or "已选择2位医生". If the user goes back and deselects everyone, the old count stays on screen. The screen then claims people are selected when none are. This happens both for the "我的居民" header and for each doctor team row. When a selection comes back empty, the hint should be blank, so the screen always matches what is actually selected. Non-empty selections, and events for teams not in the list, should behave as they do now.

Right now the `event_choose_member` observer stores the event in `viewModel.mSelectedMembers`. It only looks up `tv_hint` in the adapter's header and writes the resident count when `it.ids.size > 0`. `findTeamInUIAndSetHint` has the same guard: if `size > 0` it finds the team in `adapter.data` by `teamId`, adds one for the single header to get the view position, and writes the doctor count into that row's `tv_hint`. In both places a zero count skips the update, and the comments say this leaves the old hint on purpose. That is why a cleared selection still shows a stale number.

For residents, I'll move the `hintView` lookup out of the guard and add an else branch that sets the text to an empty string. For doctors, I'll drop the outer `size > 0` guard and choose the text at the single place it is assigned: the count message when size is positive, empty otherwise. I could have copied the whole lookup block into an else branch, but that would duplicate the team search and position arithmetic for no benefit. The try/catch around `getViewByPosition` stays, now wrapping the unguarded block, and it still only prints the stack trace. An event whose `teamId` matches no item still changes nothing. Setting an empty string, not hiding the view, keeps the row layout the same. I'm assuming an empty hint is the right resting state; whether the layout starts out with empty or placeholder text in `tv_hint` still needs a look.

A test should pin down five things. A non-empty resident event then an empty one leaves the header hint blank. The same sequence for a team row blanks only that row's hint. An empty event for an unknown team touches nothing. The view position still includes the header offset. An empty event for a row that isn't laid out should still not crash.